Every JSON key lookup in this callback, and in many others across the app, goes through a static helper on `com.bumptech.glide.u62bu64au63au647` whose name is an unreadable run of Arabic presentation-form glyphs. It is hard to type, search for, read in a review or discuss. Give that helper a plain, descriptive ASCII name so the call sites are readable and greppable. The strings it returns, and what the callbacks do with them, must stay exactly the same.

Right now `MusicNeteaseLoadCallback` parses the response into `tree_result`, pulls a nested map into `data_result`, and reads `name_one`, `name_two`, `img` and `url` from it. Each key comes from calling the helper on `com.bumptech.glide.u62bu64au63au647` with two string arguments. The logic is fine. The trouble is the helper's name: glyphs that render oddly, mix with right-to-left text in editors, and can't easily be searched for. The same helper feeds keys in `InformListCallback`, `HomeTwoFragment`, `PlayListAllLoadCallback`, `MusicListLoadMoreCallback`, `PlayListRefreshCallback`, `PlayListLoadMoreCallback` and more. In `HomeTwoFragment.onShow` it also supplies the property name for an `ObjectAnimator`.

I'm renaming it to `xorStrings`, which says what it does with its two inputs, and updating every caller while leaving the arguments untouched. That way each call returns the same string it did before. I won't inline the resulting keys as literals. That would be a much larger change with more chance of error, and it goes past the goal of readability. I'm also leaving the other odd names nearby, such as the immersion-bar class in `HomeTwoFragment`, for separate work so this change stays a single, clear rename.

The declaration on `u62bu64au63au647` has to be renamed along with every call site, or the build breaks. Any reference to the method by name outside Java calls, such as keep rules or reflection, probably needs a check too. A test should confirm that each renamed call returns the same value as before for the same arguments, and that this callback still fills `nameOne` and `nameTwo` from a sample response.